The download task no longer builds against the shared download helpers, which are now extension functions on the retrofit response and the task itself. Module downloads must compile again, still choose ranged or plain downloading from the probe response, and count as succeeded only once install accepts the file.

Right now DownloadTask reads isSupportRange on the probe response as if it were a property, and calls install with the task passed as its first argument. The utilities now declare isSupportRange, header, contentLength, isChunked and closeQuietly as extension functions on Response<ResponseBody> or Response<*>, replacing the unclearly named e0 and h0 types. install probably follows the same pattern as an extension on DownloadTask, which still needs a look. Either way, these two call sites no longer resolve. RangeDownloader, BaseDownloader (downloadFile, downloadDir) and the new NormalDownloader move to the receiver style at the same time.

I will switch to receiver-style calls rather than add property or overload shims, so each helper has only one form. The logic stays as it is. Range support is true for a 206 code, a non-empty Content-Range, or Accept-Ranges equal to "bytes". A test should check that a 206 probe picks RangeDownloader, that a plain 200 with neither header picks NormalDownloader, and that notifySucceed fires only when install returns true.